Two local variable names in WatcherDirector describe their contents wrongly, and that invites mistakes. In the barrel-placing code, the item written as a book is held in a variable called `record`. In the home-distance check, a squared distance is held in `distance`. Rename both so each name says what the variable holds, without changing any behaviour, so that future edits to the thresholds or the barrel contents are less likely to go wrong.

When the barrel is placed at `center` offset (0, 1, -3), the code creates an ItemStack, fills it with `writeBook`, and puts it in slot 0. The variable holding it is named `record`. That name suggests a music disc, not a book, and it could mislead whoever edits the barrel contents next. The home-proximity logic stores the result of `m_123331_` in `distance`. That method returns a squared distance, and the comparisons against `48.0D * 48.0D` and `24.0D * 24.0D` confirm it. Someone who reads `distance` could "fix" a threshold to a plain 48 or 24 and quietly break the farm-sabotage timing. I'm renaming the variables rather than calling a square-rooting method instead, because the squared comparison is cheaper and already correct. Only the name is misleading.

Both renames are local in scope, so nothing outside these two blocks needs to change. The stolen-item insertion into slot 4 and the `awayFromBaseTicks` / `farmSabotagePending` flow stay exactly as they are. No test is needed to pin new behaviour, since there is none. At most, an existing check that sabotage fires only after the set away-time and a return within 24 blocks should still pass.